In `StatusResource.populateProcessingStatus`, the local variable for the last received message date is misspelled as `lastMessageRecevied`. This makes the code harder to read and search, so the variable should be spelled correctly. Behaviour must not change.

Right now `populateProcessingStatus` reads `fHealthcheck.getLastMessageReceivedDate()` into a local named `lastMessageRecevied`. It formats that date for `setLastMessageReceived`, or passes null. When the date is non-null, it builds a Joda `Interval` from that instant to now and sets the days and hours since the last message from the resulting `Duration`. The misspelling sits right next to the correctly spelled `lastMessageReceivedError`. That mismatch is jarring, and it means a search for "Received" misses the date variable.

The fix is to rename the local to `lastMessageReceived` everywhere inside this method: the declaration, the ternary, the null check and the `getTime()` call. The variable is method-local, so nothing outside the method needs to change. Null handling and the interval logic stay exactly the same. Existing tests that check the days and hours values and the null case should pass unchanged. I see no need for a new test, since this is a pure rename.